When more than one article list screen is open, for example in several tabs, every one of them shows the node from whichever was created last. Changing the area on one screen also changes the others. Each screen should keep its own node, title and content, including after the fragment is recreated.

Today `ArticleListFragment` keeps `nodesBean` in a static field that `newInstance` overwrites on every call. Every instance reads that one field in `initView`, so they all see the last node passed in. When `setArea` runs in `toChooseNode` it changes the shared object, which moves every live instance to the new area. The field's own comment describes exactly this. Also, `newInstance` already builds a Bundle and sets it as arguments but puts nothing in it. A fragment the system restores would therefore get the node from whatever the static last held, or null after the process is killed.

The fix is to make the field an instance field, put the node into the existing Bundle with `putSerializable` under "node", and read it back in `initView` before the title is built. Arguments are the standard way to pass data to fragments and they survive recreation, which a setter or a second static map would not. This only works if `NodesBean` implements Serializable, and I still need to check that. Any other code that reads the static field must be switched to the instance field. A test should create two instances with different nodes and check that each shows its own name. It should also check that `setArea` on one does not change the other.